The tag-choosing screen misbehaves in two cases. First, when the server answers "200" with an empty tag list, the screen should just stay open with an empty list, but it breaks. Second, if the user presses back before the five-second default choice fires, or the network reply comes in after they have left, the app still opens the home screen behind their back. Wanted: an empty tag list leaves the choose screen standing with no list entries and no automatic jump. Leaving the screen early opens nothing later.

Today the handler's case 17, on a "200" code, calls JsonPara.getCebian(result).get(0) straight away. An empty tagmodellist probably makes that throw an index error rather than return null, so the null check never helps. Even if that were guarded, the success branch always posts runnable after 5000 ms. That runnable reads mList.get(0) to set the global tag code, so with an empty list it would fail again. The second problem is lifetime. The countdown posted on mHandle, and any reply message still on its way, live past the activity. After the user backs out, the runnable still calls startActivity for HomeActivity.

For the empty case I check isEmpty() before touching get(0) in the tag-code check. I post the countdown only when mList is non-empty. That keeps the runnable's assumption about item 0 true. I would rather not push the guard into the runnable, because an empty list should not start any jump at all. I also update the comments there to say the runnable runs only when tags arrived. For lifetime, I add onDestroy to clear mHandle with removeCallbacksAndMessages(null). That drops the pending runnable and any queued messages. There is still a gap between finish() and onDestroy. A reply that arrives in that window could post a fresh countdown. So handleMessage returns early when isFinishing() is true. StartActivity gets the same two guards so the flow before this screen behaves the same way.

Tests should pin down two things. With an empty list reply, after more than five seconds the ListView count is 0 and no activity has started. In the other test, the list fills with three entries, back is pressed and the activity is destroyed before the countdown ends. After waiting past it, no next activity has started.